The SSID lookup in the punch-the-clock fragment branches on raw API level numbers (26, 27, 28), and readers have to know which Android release each one is. Make those version checks say which release they mean, without changing which devices take which branch.

Right now getWIFISSID compares Build.VERSION.SDK_INT against bare integers. Below 27 or exactly 28, it reads the SSID from WifiManager and strips quotes. Inside that branch there is a redundant split on 26, where both arms do the same thing. At exactly 27 it goes through ConnectivityManager's active NetworkInfo. The magic numbers hide the real intent, which is a special path for Android 8.1, and they make a wrong edit easy. I'll swap them for Build.VERSION_CODES.O (26), O_MR1 (27) and P (28). Each constant matches the literal it replaces, so every comparison keeps its exact boundary and behaviour does not change. The same cleanup is going into the activity-result handlers, which replace -1 and 0 with RESULT_OK and RESULT_CANCELED.

I'm leaving the duplicate inner branch alone, along with the unguarded networkInfo.isConnected() call that could see a null NetworkInfo. Tidying them would widen a pure rename. The thing to check is that each level from 25 through 29 still lands in the branch it did before.